The photo-picking result handling in BaseActivity is cluttered with explicit casts to ViewPhotoInfo on elements that already come from a typed ArrayList<ViewPhotoInfo> and Iterator<ViewPhotoInfo>. The redundant casts add noise and IDE warnings. Clean them up without changing behaviour.

When the picker result comes back, BaseActivity reads the "data" extra into an ArrayList<ViewPhotoInfo> through getParcelableArrayListExtra. In the single-photo branch it then casts photos.get(0) to ViewPhotoInfo before reading uri and path. The multi-photo loop does the same: it walks an Iterator<ViewPhotoInfo> and still casts it.next(). Both the list and the iterator are generically typed, so these casts can never fail and do nothing. They are probably left over from code written against raw types. I will remove them and let the generic types carry the element type.

Behaviour stays exactly the same. filePath still takes the uri of the first photo, file still takes its path, and each info.uri is still wrapped in a File. Nothing else needs to change in these branches. A for-each loop could replace the explicit iterator, but I am keeping the iterator to limit the change. No new test is needed. The existing flows for picking one photo and picking several photos only need to compile and behave as before.